The credit-exchange test only checks balances: the credit score drops, coins rise and a new credits row exists. Nobody confirms that the exchange appears in the 精塾币 income details. The test should follow the exchange through to that list and see it recorded with the right amount.

The test taps 学分兑换 and exchanges 20. It waits until the user's creditScore reads "100", then asserts 20 coins and 14 rows in the backend credits table. It never opens the coin pages, so a broken or empty income list would pass. I want to change the amount to 30. The expected figures become a creditScore of "90" and 30 coins, while the credits row count stays 14. I choose 30 because "+30" is probably less likely than "+20" to clash with other text on the coin pages, so the final shows check is more likely to match only this record.

After the balances settle, I go through the real UI rather than routing straight to the page. I wait for and tap 查看我的精塾币, then 收入明细, then wait for a 学分兑换 entry before asserting "+30". The list loads asynchronously, so each step needs a waitFor. I still need to check that the 学分兑换 wait matches the list entry and not the earlier exchange button. The commission test gets a matching check for 佣金兑换 and "+20.5". The VIP test also has to wait for payPopup, since that popup is created only once the coin balance arrives.